Group delivery code carries a needless cast of `json` to `StringFormat` before encoding each wrapped payload, plus the import that cast needs. It is noise and suggests `json` is of some other type. Tidy it so encoding reads plainly and behaves the same.

In `deliverToGroup`, each member's payload is wrapped through `drWrap`, falling back to `srWrap` and then `padText`. The result is encoded with `MessagePayload.serializer()` after casting `json` to `kotlinx.serialization.StringFormat`. That cast is the only reason the `StringFormat` import exists. If `json` is a `Json` instance, which is probably the case, it already is a `StringFormat` and exposes `encodeToString(serializer, value)` directly. So the cast adds nothing and misleads readers. Before dropping it I still need to confirm how `json` is declared. If it were typed more loosely, removing the cast would fail to compile rather than change behaviour.

The fix is to call `json.encodeToString` straight away and delete the now-unused import. I am not adding an extension helper or changing the wrapping chain. The encoded string, its UTF-8 bytes and the `encryptEnvelope` call stay the same. A test would pin that the encoded payload for a group member is identical before and after, e.g. round-tripping a wrapped `MessagePayload` through the same `json` instance.